Saving an inline-edited task hierarchy corrupts data in two ways. First, when a placeholder id in a task's "advanced ids" (predecessor) list is swapped for its real id, a shorter id also matches inside longer ones. "newcomponent1" rewrites the start of "newcomponent12", and ids with regex characters can misbehave. Second, when the save works out where to insert a task among its siblings, every newly added task counts as a sibling no matter what its parent is, so indexes drift. Both should match exactly: whole entries only, and real parents only.

Today, in the dependency rewrite, `advanceId.replaceAll(taskId, ...)` treats the id as a regex and matches any substring. The existing comment already admits the "newcomponent1" / "newcomponent12" clash. The replacement text is also read as a regex replacement, so a `$` or `\` in the project prefix or id would break it. Splitting on commas and rebuilding the string would work, but that changes more code. Keeping `replaceAll` and anchoring the match is simpler. I use lookarounds that require a comma or the string boundary on each side, `(?<![^,])` and `(?![^,])`, and wrap the id with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That needs the regex imports. Edge cases: the id as the first, last or only entry must still be replaced. Spaces after commas would stop a match, so I should check the stored format, which is probably comma-only.

For the index, `isSameParent` returns true for any task with no node in the loaded tree. That lets a new task under a different parent shift the count. The caller has `parentIdMap`, so I pass `parentIdMap.get(taskId)` in and compare it with `parentId`. A blank new-task parent should mean top level, so it matches only a blank `parentId`. Otherwise I use `StringUtil.equals`. I should confirm `StringUtil.isBlank` and `equals` are null-tolerant, and that `parentIdMap` holds entries for new tasks.

Tests should pin down four things. With advanced ids "newcomponent1,newcomponent12", only the first entry changes. An id or prefix containing `$` or `.` is handled literally. Two new tasks under different parents get independent indexes. A new top-level task counts only among top-level siblings.